The global tree list of virtual documents is not consistently protected against concurrent access. The cleanup routine and the removal of collected references during update change the shared list without holding its lock. When several threads use it, this can corrupt the list or throw. Every read and change of the list should be guarded the same way.

Today m_treeList holds WeakReference entries to documents and is guarded by the instance monitor, with two exceptions. The first is cleanup, which takes no lock of its own. Its comment relies on add, remove and size calling it while they already hold the monitor, but cleanup is public, so any other caller reaches it unsynchronized. The second is the branch in update that calls m_treeList.remove when a referent has come back null. update walks a snapshot, referenceArray, so the iteration itself is probably fine. The remove on the live list, though, races with add, remove and cleanup on other threads, and a plain List is not safe under that.

My plan is to make cleanup synchronized. It is reentrant for callers that already hold the monitor, so add, remove and size keep working. In update I will wrap only the stale-entry removal in synchronized(this) rather than the whole loop. Holding the lock across the loop would also hold it while the 2501/2502 change handling runs, and I would rather keep that outside. The field and method comments need updating to match.

A test should run concurrent add, remove, size and update calls while references are being collected, and check that the list is never corrupted and no exception is thrown.